When a file is copied onto an existing document through the storage access framework, the old contents are not fully replaced. If the new file is shorter, leftover bytes from the previous version stay at the end and the result is corrupt. Separately, the copy helpers in both directions and the storage-path lookup leave streams, readers or the spawned process open whenever something fails partway. Overwrites should produce exactly the source contents, and these helpers should release their resources on every path, failures included.

In copyFileToSAF the output stream comes from the content resolver's openOutputStream with only a URI. That default mode does not promise truncation, so writing a shorter file over a longer document leaves its old tail in place. That is the corruption. Passing the mode "wt" asks for write-and-truncate, so the document ends up holding exactly what was copied. copyFileFromSAF writes to a plain FileOutputStream, which already truncates, so only its cleanup needs fixing.

Both copy methods call close only at the end of the try block. An exception in read or write skips those calls, and the catch just prints the stack trace, so descriptors leak. I'll declare the streams as try-with-resources instead of adding finally blocks. That closes them in reverse order on every path, and it also covers a null return from openOutputStream or openInputStream, because a null resource is simply not closed. I keep the explicit flush before the close, and I leave the activity null guard and the catch-and-print behaviour as they are. getAllStoragePath has the same leak with its reader, plus the process started by exec("mount"), which is never destroyed. There I declare the process and reader before the try and close and destroy them in a finally. This keeps the existing structure, and a failure to close the reader is swallowed so it cannot hide the result.

A test should overwrite an existing document with a shorter file and check that the result matches the source byte for byte, with no trailing leftovers. It is also worth checking that a copy failing partway through does not keep the files open.